The header binding is imported from a scattered package, and the self-care screen's back action clicks `header.icon`. Other screens reach the same header through differently named packages and fields, so the header's back control is hard to find and easy to get wrong. The self-care screen should use the shared header and data-binding classes and trigger the header's back button by a clear name, matching the other screens.

Right now `SelfCareBindingInitializer` imports `HeaderBinding` from `j` and `SelfCareBinding` from `jb`. On the inflate path it builds the header with `HeaderBinding.bindAlt(headerView)`. On the click path it calls `performClick()` on `header.icon`. The other screens are moving their bindings into a single `databinding` package and naming the header's back control `backButton`, so this file has to do the same or it drifts out of step. If the imports are left alone, they probably stop resolving once the bindings move.

I'm switching both imports to `databinding`, using the standard `HeaderBinding.bind`, and clicking `header.backButton`. I keep the `ImageView` cast and `Unit.INSTANCE`. I'm not adding a new click handler, because the action is still "click whatever is in the header's back slot". Some screens reach the header through a field named `headers`, but here `SelfCareBinding` keeps `header`, so I need to confirm that field name in the generated class. A test should inflate the self-care layout, check that the binding resolves `R.id.header`, and check that running the click path fires the back button's listener.